A single touch sequence in SimpleGestureListener can occasionally fire two gestures, for example a long press together with a swipe or a tap. The delayed long-press callback and the touch-event handling each check and clear the pending-gesture state on their own, and two of them can both see it as pending. Exactly one gesture should be dispatched per touch sequence, so that callers never act twice on one touch.

Right now every dispatch path does the same two separate steps: it tests `gesturePending`, and if that is true it sets it to false and fires. That holds for the delayed runnable that calls `onLongPress()`, the move branch that calls `cancelLongPress()` and dispatches a swipe once `distanceSquared` exceeds `minSwipeDistanceSquared`, and the up branch that calls `onTap` when `pressTime - downTime < tapDurationMillis`. The test and the clear are not one step. If the long-press runnable and a touch event interleave, both can read true before either writes false, and two gestures fire. The long-press runnable's context probably decides whether it can actually run alongside touch handling, which I still need to confirm. I'll merge test-and-clear into one synchronized `claimGesture()` that returns true only for the first caller, and use it at all three sites.

Another option is to make `gesturePending` volatile. That makes the writes visible to other threads, but the check and the write are still two steps, so two callers could still both pass. An AtomicBoolean with compareAndSet would also work, but a small synchronized method fits what the class already has. Where the flag is set back to true is out of scope here, though those writes would ideally go through the same lock. A test should run the long-press callback while a swipe or tap dispatches and check that exactly one callback fires.